The password-change screen's SMS verification listener stays registered after the user leaves. Its callbacks keep arriving after the fragment's view is gone, and opening the screen again adds another listener. The listener should stop when the screen's view is torn down.

Separately, the new-password and repeat-password fields reject any password containing a hyphen, even though a hyphen appears in the allowed-character set the app seems to intend. Passwords with hyphens should pass, and the other character and length rules should stay as they are.

In `initListener` the fragment passes an anonymous `EventHandler` straight to `SMSSDK.registerEventHandler`. Nothing keeps a reference to it, so nothing can ever unregister it. Its `afterEvent` wraps the result in a message and posts it to `mHandler`. After the view is destroyed, SMS events can still reach a handler that expects `fragmentBinding` to exist. Each time the view is recreated, another handler probably stacks up.

I'll keep the handler in a field, `smsEventHandler`, register it from the field, and call `SMSSDK.unregisterEventHandler` in an `onDestroyView` override before `super.onDestroyView()`. I pick `onDestroyView` over `onDestroy` because the handler's work touches the view binding. The cleanup should pair with the view's lifetime, since `initListener` probably runs during view setup. One thing still needs a look: if `initListener` hasn't run, the field is null, and I need to check whether the SDK accepts a null unregister.

The password regex `[ a-zA-Z0-9,?.!@#*%-+=()~。]{4,16}` is used in `fieldCheck` for both `etPwd` and `repeatPwd`. Inside the class, `%-+` is read as a range from `%` to `+`, not as a literal hyphen. So `-` is never matched and any password containing it fails. Appending a hyphen at the end of the class makes it literal without changing anything else. That includes the existing `%-+` range, so the accepted set doesn't shrink, and the `{4,16}` length bound stays.

Tests should check three things. A password such as one with an embedded hyphen of 4–16 characters passes both fields. Lengths outside 4–16 are still rejected. After the view is destroyed and recreated, only one handler receives SMS events.